Call sites build `HttpRequest.HttpRequestBuilder` with a mix of method names: `callback`/`listener`/`setListener`, `requestCode`/`setRequestId`, `beanClass`/`setBeanClass`, and others. The splash banner request should use the same builder vocabulary as everywhere else. That keeps it compiling against the builder and consistent for readers.

Right now `requestBanner` in SplashActivity chains `.callback(this)`, `.requestCode(2002)`, `.url(...)`, `.tag(...)`, `.beanClass(BannerBean.class)` and `.params(...)` on the builder. Other call sites are being moved to `setCallback`, `setMethod`, `setUrl`, `setTag`, `setResponseClass` and `setParams`. So this one should use the same setter names, with the same values passed through. Those values are the activity as callback, 2002, `AppConfig.marketBannerStartUrl`, `REQUEST_EVENT_BANNER`, `BannerBean.class` and `hlRequestParamsEntity`. Elsewhere the 2002 argument already goes into `setMethod`, so `requestCode(2002)` probably maps there too, not to some request-id setter. I should confirm that in the builder.

Adding alias methods to the builder for each old spelling would also work. But that keeps the inconsistency alive, so I'd rather rename at the call sites. The builder still goes to `ScheduleRequestHelper.requestAppSchedule(getRequestClient(), builder)` unchanged. Any remaining callers using old names need the same treatment. A check should show the banner request still reaches the callback with a `BannerBean` under `REQUEST_EVENT_BANNER`.